Several Robolectric tests for the wallet and payment screens (buying xuedou, the cashier, the wallet, bank cards and others) each carry the same setup. Each one starts the fake backend, logs in as the test teacher, stops the server afterwards, and keeps private helpers for seeding a collection, waiting for the next started activity, reading the latest toast or the latest dialog's texts. These copies have started to drift in small ways. The wanted outcome is one shared logged-in test base with these helpers, so each test reads as its journey and nothing else.

Today BuyXuedouActivityTest, like MyWalletActivityTest, PayActivityTest and MyBankCardActivityTest, has the same boilerplate. There is a BackendServer field filled by AppStart.backend() in a @Before. That method then asserts AppStart.logIn("13800000001", "teach123"), and an @After calls server.stop(). Next comes a private add(coll, json) that parses the JSON with JsonParser and adds it to server.collection(coll). Most files also have a private next(Activity) that waits with AppStart.runUntil until peekNextStartedActivity is non-null, then returns getNextStartedActivity. Some add a toast(String) wrapper around ShadowToast or a dialogTexts() built on ShadowDialog. BuyXuedouActivityTest writes the toast wait inline with ShadowToast.getTextOfLatestToast. The copies are nearly the same but not quite, which is the real cost.

I plan to make each of these classes extend a shared AppStart.LoggedIn base. It owns the server field, the login in setup and the stop in teardown. It also provides add(server, coll, json), started(activity, timeout), toast(text), shows(view, text, timeout), and inherited visibleTexts and runUntil, so call sites drop the AppStart. prefix. I am keeping add's explicit server argument. It makes the helper static-friendly and clear about which backend it seeds, and the call sites change only by that argument. started takes the timeout explicitly rather than hard-coding 10000, because the tests already pass 10000 everywhere and a caller may want something different.

A JUnit rule was the other option. But the tests already lean on AppStart static helpers, and a base class lets the waiting helpers be called unqualified. Nothing in these classes extends anything else, so inheritance costs nothing here.

There are edge cases. PayActivityTest keeps its own @Before to seed payOrders. Its method is called setUp, so if the base's setup method has the same name, the subclass overrides it and the login never happens. That needs a check: the base method should have a different name, or the subclass one should be renamed. The base's @Before runs before the subclass's only when it is not overridden. The old next helper returned whatever getNextStartedActivity gave even on timeout, possibly null. MyWalletActivityTest's startedName keeps its null check, so started should keep returning null rather than throwing. dialogTexts in the base should return something whose toString still holds the texts, since the wallet test now calls dialogTexts().toString().contains(...). toast must wait the same way the old inline runUntil did, 10000 ms on the latest toast text.

Beyond the four files named, other tests probably carry the same copies and should move over too. Imports become unused: BackendServer, JsonParser, After and Before where no @Before stays, ShadowToast and ShadowDialog, and sometimes Activity. They have to go. PayActivityTest still uses ShadowToast directly elsewhere, so there it stays.

What should pin this down is that every migrated test still passes unchanged in substance. BuyXuedouActivityTest still sees 合计：10元 then 合计：50元 after choosing the second pack, and the cashier intent carries tradePrice 50. After the password the 余额支付成功 toast appears and the results chain back to RESULT_OK. A test that seeds nothing should still find the teacher logged in, and no server should outlive its test.